When sows with photos are uploaded from this screen, partial or failed photo uploads leave the local data inconsistent. Uploaded photo URLs are lost when the next step reads records back from the database. Records whose photos still point at local "/storage" files get sent, or get marked as committed anyway. A failed single upload leaves the progress dialog spinning. A stale uploaded URL can be carried over to a record that has no phone photo. The location client also keeps running after the view is gone. Uploads should only commit records whose photos are all on the server, and the screen should clean up properly.

Today, in the photo-upload handler, each returned URL replaces its entry in allPhotos. The result is written back with setPhotos only on the in-memory item in changedList, and the comment says the record is saved once all its photos are done. But the next step, the record upload, re-reads the records from the database. In the batch path it calls helper.getAllData() and filters on getIsChanged(). So the server URLs never reach what is actually sent. I'll persist each record through AbleSowDaoHelper.updateData right after every successful photo replacement. That way the database always reflects what has been uploaded. Saving only at the end would lose progress if a later photo in the same record fails.

Next, filtering. The single path already refuses to send a record whose photos contain "/storage", since that marks a failed photo upload. It returns without dismissing the progress dialog, so I'll add DialogUtil.dismissProgress() before the toast. The batch path has no such check, so I'll only collect items that are changed and have no "/storage" in their photos. After a successful commit, the loop over getChangedList() sets isCommit true and isChanged false on every item. I'll skip items that still hold a local path, so they stay marked as changed and get retried later rather than being wrongly marked as committed.

The single-record flow has another problem. When the first photo is not a phone image, it sends message 0 straight away. uploadedPhotoUrl may still hold a value from an earlier upload, and the handler would then write that stale URL into this record. I'll clear it to an empty string before sending, which the handler's TextUtils.isEmpty check already respects. Separately, onDestroyView never stops locationClient, so I'll call locationClient.onDestroy() there. I should check that locationClient is always set up before the view is destroyed, because otherwise this call throws.

Tests should cover these cases. A record with two phone photos where the second upload fails must keep the first server URL in the database and must not be committed. A batch that mixes complete records with "/storage" records should send and commit only the complete ones. A single upload that fails should close the progress dialog. A record with only server photos, uploaded after a phone-photo upload, should keep its own photos. getPhotos() is dereferenced directly in the new checks, so I need to confirm whether it can be null for records without photos.